The privacy-policy progress dialog in PrivacyPolicyWebClient is configured with bare magic numbers: 1 for the window feature and 0 for the background colour. Readers can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is readable, keeping behaviour identical: no title bar and a transparent background.

Right now the web client dismisses any existing progressDialog and builds a new Dialog. It calls requestWindowFeature(1) before setContentView, then gives the window a ColorDrawable(0) background. The 1 is Window.FEATURE_NO_TITLE. The 0 is a fully transparent ARGB int, which equals Color.TRANSPARENT. The nearby comment already describes the background as transparent, but the literal doesn't say so. I want the named constants: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports of android.view.Window and android.graphics.Color. The alternative of adding comments next to the numbers is weaker, because the constant names are self-documenting. The resource ids such as 2131492925 stay as they are, since this task is only about the window and colour values.

The activity's onCreate uses the same requestWindowFeature(1) idiom. It should change in step, and its comment about 1 meaning FEATURE_NO_TITLE can shrink to just the ordering rule. The constants have the same values as the literals, so behaviour stays the same. The feature request still comes before setContentView, which matters because Android throws otherwise. A test could check that the shown dialog has no title and a transparent window background.